This file still imports the divider helper from `dialogs` and the screens helper from `screens`. The rest of the UI code refers to `app.ui.components` and `app.ui` for these, so the file must point at the same locations to resolve and build consistently.

Right now the file pulls `DividerKt` from `dialogs` and `ScreensKt` from `screens`. Neighbouring files already use `app.ui.ScreensKt` and `app.ui.components.DividerKt`. Those are probably the canonical homes now, so the old references here are stale and may no longer resolve. The file itself is in `app.ui`. That means `ScreensKt` is a same-package class, so I drop its import instead of rewriting it. For the divider, I swap in `app.ui.components.DividerKt`.

Other files put their `app.ui` imports in a block right after the package line. I do the same here for consistency, and leave the other imports alone. I should grep for any remaining `dialogs.DividerKt` or `screens.ScreensKt` references elsewhere. There is little to unit-test. The real check is that the project compiles and that screens using the divider still render as before.